When the app-pages request returns an error status, or its body can't be read or parsed, the failure is only printed and the caller's callback never hears about it. Callers should get a failure notification in those cases so their UI doesn't wait forever.

Right now onResponse in AppPagesRequestHandler first passes the raw response to callback.onResponse. It then reads response.body().string(), parses it with Gson into an AppPageModel, and reports a one-element list through onAppPagesRequestSuccess. The response status is never checked. A 4xx or 5xx body goes to Gson as if it were valid. Any exception, including the one thrown when callback.onResponse has already used up the body, ends in e.printStackTrace(), so neither success nor failure reaches the caller. I'll check for a failed status with response.isSuccessful() and throw an IOException that names the code and the request URL. In the catch, I'll route everything to callback.onFailure. IOExceptions pass through as they are, and anything else, such as a Gson parse error, gets wrapped. That way the caller's existing onFailure path handles every outcome.

The comment above callback.onResponse needs to say that a double read now ends in onFailure. Tests should check four cases. A 2xx response with a valid body calls onAppPagesRequestSuccess and not onFailure. A non-2xx response calls onFailure with the status in the message. Malformed JSON calls onFailure with a wrapped cause. A callback that reads the body first also ends in onFailure. Callers that treated onFailure as network-only are probably worth a look.